Several composables draw Material icons through unclear accessor names. In ClickableRowListSingletons one of these is `d8_2.a(Icons.Filled.INSTANCE)`, and the comment on `renderFirst` calls it "the d8_2 icon". A reader cannot tell which icon appears on screen. These should use the named Material icon getters, so the rendered icon is obvious and the doc comment is accurate.

Today `secondRowItemContent` draws its icon with `AppIconKt.AppIconFromVector(d8_2.a(Icons.Filled.INSTANCE), null, null, 0L, composer, 0, 14)`. The javadoc on `renderFirst` refers to it only as "the d8_2 icon". The same `d8_2.a` accessor appears in the Bluetooth location button, which labels its icon with the `bluetoothLocation` string. That suggests the vector is the filled Bluetooth icon, so I'll swap in `BluetoothKt.getBluetooth(Icons.Filled.INSTANCE)` from `androidx.compose.material.icons.filled` and drop the `b4.d8_2` import. The call's other arguments stay the same: null modifier and description, 0L tint, and default mask 14.

I could keep a local wrapper around the accessor, but the standard named getter is what the rest of the code is moving to and needs no extra type. The `renderFirst` comment must now name BluetoothKt, and it still needs to say that `renderFirst` delegates while `renderSecond` draws ChevronRight. Other files using `b4` or `app.destinations` accessors get the same treatment. A screenshot or semantics test should confirm the row still shows the Bluetooth vector with the default tint.